The code that loads an existing recipe into the add/edit recipe screen uses names that make it hard to follow. The detail URL string is `man_url`, the parsed URL is a `var urlvalid`, the background fetch is a local called `async`, and the split results are `parts1` and `category1`. Similar fetch-and-await code in other activities has the same problem. The names should say what each value is and be consistent across the app, so the loading logic is easier to read and maintain. What the screen fetches and how it fills its fields must not change.

When `recipeId` is neither empty nor the text "null", the edit screen builds a detail URL from `contentServer`, the `github_version` string and an encoded id. It parses that into a `URL`, or null if the URL is malformed. It then starts a `lifecycleScope.async(Dispatchers.IO)` read that returns null on `IOException`. On the main dispatcher it awaits that result, splits it on "#", pulls the category out of a `<category>` tag, and fills `textField1` through `textField8`. The logic is fine to read; the names are the obstacle. `man_url` tells me nothing. `urlvalid` is declared as a nullable `var` and assigned once from a try expression. The Deferred is named `async`, the same name as the builder that creates it, which is confusing at the `await()` call. `parts1` and `category1` carry a numeric suffix even though no second version exists.

I am keeping this to renaming. `man_url` becomes `detailUrl`. `urlvalid` becomes a `val url` initialised directly from the try expression. The Deferred becomes `request`. The split pieces become `parts` and `categoryParts`. `request` matches the name I am giving the same kind of Deferred in `RecipeStoreActivity`, `CommentsActivity` and the `GridActivity` paging lambda. That way a reader sees the same shape everywhere: build `url`, start `request` on IO, await it on Main. I considered pulling the fetch into a shared helper, but that changes structure across several activities at once. It also risks changing behaviour, so it belongs in a separate piece of work. The comment that mentions "a null urlvalid" has to be updated to say `url`, or it will point at a name that no longer exists.

None of the renames may change behaviour. The URL string, the `#` and `<category>`/`</category>` splitting, the positional field assignments, the `<br>` replacement for directions, the empty catch around the category, and the `progressBar` handling all stay exactly as they are. Since `url` is now a `val`, I need to check that nothing later in the function reassigns it. Nothing in this block does.

There is no new behaviour for a test to cover, so the main check is that the project compiles and no old name is left anywhere. A useful regression check would feed a "#"-separated response with a `<category>` tag into the edit screen and assert that each text field gets the same value it did before the rename.